The SleepCompareInfo JSON adapter reads and writes its cached defaults constructor through an explicit `this.` qualifier that adds nothing. Sibling adapters such as StressDetail's and StaticHeartRate's are being tidied the same way. The wanted outcome is plainer, consistent code with unchanged deserialization behaviour.

When some fields are absent from the JSON, the `else` branch falls back to the defaults constructor. It takes the cached value from `this.constructorRef`. If nothing is cached, it calls `getDeclaredConstructor` with the primitive parameter types, the mask `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result back through `this.constructorRef` in the `also` block. Inside that method the qualifier is redundant. The local is named `localConstructor` and the `also` lambda parameter is `result`, so nothing shadows the property, and a bare `constructorRef` reaches the same field. I am dropping `this.` on both the read and the write, and I am not restructuring the caching logic. The existing comment already accepts that concurrent first calls may repeat the lookup.

The one thing to confirm is that no local or parameter named `constructorRef` exists anywhere in that scope. StressDetailJsonAdapter and StaticHeartRateJsonAdapter get the same edit. A test should deserialize JSON carrying only `dateBirth` and check that the mask-based defaults still apply. Calling it twice should hit the cached constructor.